In the settings screen's click handler, the intent that opens the helper center is named after the security policy, and the intent that opens the security policy is named after the helper center. The links already open the right pages, but the crossed names make the code misleading and easy to "fix" wrongly. Each intent should be named after the page it actually opens.

In `onClick`, the `R.id.layout_sapo_helper_center` case builds an `ACTION_VIEW` intent called `intent_sapo_security_policy` and points it at `URL_SAPO_HELPER_CENTER`. The `R.id.layout_sapo_security_policy` case does the reverse: its intent is called `intent_sapo_helper_center` but gets `URL_SAPO_SECURITY_POLICY`. The URLs match their cases, so runtime behaviour is correct. Only the local names are crossed. That is still a trap, because a reader who trusts a variable name could "correct" the URL and break the link.

The fix is to swap the two local names and leave the case labels, URL constants and `startActivity` calls as they are. I considered sharing one helper that opens a URL, which the repeated three-line blocks invite. I am keeping the change to a rename so it carries no behavioural risk. Each name is declared inside its own case block, and Java case blocks share one scope, so I need to check that no name is declared twice after the swap. A quick check that each row still opens its matching page is enough.